Screens that register themselves on EventBus but declare no subscriber method of their own crash on launch, because EventBus refuses to register them. This stops the launcher screen from starting at all. Any such screen should start normally, with incoming messages quietly ignored.

Today `AndroidBaseActivity.onMessageEvent(EventBusMessage)` is a plain public method with an empty body. EventBus only accepts a registered object that has at least one `@Subscribe`-annotated method, which it can find on the class or its superclasses. So a screen that calls register without its own annotated method throws at registration, probably in onStart or onCreate. I could add an empty subscriber to each such screen, or stop them registering. Annotating the base method once is smaller, and it covers every screen that relies on the base. I use `ThreadMode.MAIN` so delivery lands on the UI thread, as activity code expects.

A subclass that overrides `onMessageEvent` with its own `@Subscribe` should still win, since EventBus skips a superclass method whose signature is already taken. An override without the annotation, though, would now start receiving events through the base's registration, and those overrides still need a look. The test should launch the splash screen through the launcher intent and check that it reaches `MainActivity`. It should also check that a refused token leaves the retry button visible and enabled instead of crashing.